When the lock screen's notification view is rebuilt, the receivers held by the old notification adapter and the old status bar are never released. The same happens when the service is destroyed, for the status bar. Each rebuild leaves more stale receivers registered. Rebuilds and teardown should leave the set of registered receivers unchanged.

In LockScreenService, the method that builds the notification view creates a new LockScreenAdapter every time it runs. It also probably sets up a new statusBarView. It never calls unregisterReceivers on the objects it replaces, so their receivers stay registered and keep pointing at detached views. The destroy path already releases notificationAdapter but never calls statusBarView.unregisterReceivers, so the status bar's receivers outlive the service as well.

The fix is to release the old adapter and the old status bar at the start of each rebuild, guarded by null checks, because on the first build neither exists yet. The destroy path also calls statusBarView.unregisterReceivers. I put the cleanup in the rebuild itself, not in the callers, so every route to a rebuild is covered. ShowNotifyService gets the same treatment for its pager adapter and control centre panels. ControlCenterView's release also covers its status bar controller. A test should count the registered receivers, trigger a rebuild, and check that the count is the same afterwards.